When the flash chat tab becomes visible again less than 15 seconds after it was hidden, the recommended-user refresh is scheduled with the wrong delay. It should come when a full 15 seconds since hiding have passed, so refreshes keep a steady cadence.

When the fragment becomes visible, the code compares the time since visibleHintChangeTime against 15000 ms. If more time than that has passed, it calls presenter.getFlashChatRecommendUser() at once. Otherwise it calls scheduleRecommendRefresh with the elapsed time itself. That is backwards. Coming back after 14 seconds waits another 14 seconds, giving 28 in total. Coming back after 1 second waits only 1 second. The delay should be what remains of the 15-second window: 15000 minus the elapsed time. The comment above the branch repeats the same mistake, so I am correcting it along with the expression.

The delay is not always positive. The else branch runs only when the elapsed time is at most 15000, so the remaining time is between 0 and 15000. At exactly 15000 it is 0, which I expect scheduleRecommendRefresh to treat as an immediate post, though that still needs a check. I call currentTimeMillis twice, so the two readings can differ by a few milliseconds, which does not matter. A test should pin down that returning after 5 seconds schedules about 10 seconds, and that returning after more than 15 seconds fetches immediately.